On the information screen, switching city or reloading the tab headers can leave the pager showing stale fragments from the old header list. Also, when a reload's response fails a status check, the loading dialog stays open. Both should refresh cleanly.

The screen builds a PageIndicatorAdapter, a FragmentPagerAdapter, over the header list. It already returns POSITION_NONE from getItemPosition so the pager drops its pages on notify. But FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position. When a new adapter or header list comes in, the FragmentManager still holds fragments under the same tags, so it reattaches the old fragments and never calls getItem for the new data. The fix I want is to give every adapter instance its own id range. A counter in the activity, pageGeneration, is bumped once per adapter construction into idBase, and getItemId returns (idBase<<32)+position. That keeps ids unique across generations, and positions in the lower 32 bits never collide. Overriding getItem caching or clearing fragments by hand would be more fragile.

Separately, in the network callback an inner condition has no else branch, so the dialog is never closed on that path. I'm adding Close_dialog there. A test should switch city twice and check that each tab shows the new content, and that the dialog closes on a response that fails the check.